The injector factories in the DI layer, such as the one that injects SettingsFragment, cast the parent component to the concrete core component class. They also rely on helpers with unclear names for null checks and for injecting the fragment's Android injector. This ties fragment injection to one implementation and makes it hard to supply a different or test parent component. The factories should instead depend only on a narrow contract that exposes the analytics service and the custom preference, and should use the standard Dagger helpers.

Today `inject(SettingsFragment)` first hands the subcomponent's dispatching injector to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It then sets the view-model factory from `AppComponentImpl.createInjectorMapFactory`. After that it casts `appComponentImpl.parentComponent` to `CoreComponentImpl` twice: once to get the analytics service, which is typed as an `EventBus` and wrapped in a new `AnalyticsHelper` and `CardSettingsTracker`, and once to get the custom preference. Both values go through `g_2.checkNotNullFromComponent`, a helper with an unclear name. The only dependency the factory really has is those two accessors, plus `provideGson` and `appContext` in sibling factories. The concrete class cast is stronger than it needs to be.

I'll cast to an `AnalyticsHolder` type instead of `CoreComponentImpl` and switch the null checks to `dagger.internal.Preconditions.checkNotNullFromComponent`. I'll also use `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the injector field. That last part probably only works if these fragments extend `DaggerDialogFragment`, so I need to confirm their class hierarchy before relying on it. Every factory in this package follows the same pattern: OTP, login, beneficiary, passcode and others. They all need the same edit, and `AnalyticsHolder` must declare every accessor any of them calls. That means `getAnalyticsService`, `provideCustomPreference`, `provideGson` and `appContext`. Whatever the parent component really is must also implement it, which still needs a look.

Behaviour otherwise stays the same. The cast still throws if the parent doesn't implement the contract, and the comments should say so. Each call still builds a fresh tracker and helper and re-reads the preference. A test should inject with a fake parent that implements the contract, check that both fields are set, and check that a null from the component fails the precondition.